The entity model classes, PaymentCardModel among them, carry boilerplate that nothing appears to use: long per-annotation import lists, a hand-set serialVersionUID, and getters no caller reads. We want these models trimmed so they are shorter and easier to maintain, with no change to how they map to their tables.

PaymentCardModel imports Column, Entity, GeneratedValue, Id and Table one by one from javax.persistence. It pins serialVersionUID to 1L and exposes getCardName next to setCardName. The mapping annotations sit on fields, with @Id and @GeneratedValue on the id field, so the provider probably uses field access and does not need the getter to persist or load cardName. The same boilerplate repeats across the other models (EnumModel, the flight, car, insurance and payment models), so I am treating it as one sweep rather than fixing this class alone. A wildcard javax.persistence import causes no clash here, since java.io.Serializable comes from another package.

Before removing getCardName, I still need to check every caller across the project: services, views, JSON serialisation through Jackson, and any reflective bean copying. If one reads cardName through the getter, it would break or silently lose the field. Dropping the explicit serialVersionUID means the JVM computes one from the class shape. Any PaymentCardModel instances stored serialised (sessions, caches) across a redeploy probably need a look.

Tests should confirm that the project compiles and the entity mapping still loads. They should also check that a saved card name reads back unchanged.